Each icon class overrides the same set of drawing slots from the shared base view, but every class calls those slots something different. One calls a slot drawBackground and another drawBackdrop. The one-argument "pressed" slot in one class is the two-string "selected" slot in another. That makes it very hard to tell which method renders which variant, or to compare classes. I want one consistent, descriptive naming of the variant slots across the base class and all icon renderers, including this one. Every variant must still render exactly as it does now.

This renderer overrides ten drawing hooks: drawBackground, drawHighlight, drawFrame, drawSelected, drawPressed, drawLabel, drawActive, drawInactive, drawGlyph and drawOutline. Each carries @Override, so these names have to match abstract or open methods on BaseIconView. The sibling renderers use other names for what are plainly the same slots. SwirlIcon2 has drawIdle and drawTinted. SketchIcon2 has drawNormal and drawBadge. IconButtonPainter has drawBackdrop and drawDisabled. The names describe UI states that don't match what the methods draw, so the base class is being moved to one set of descriptive slot names and every subclass has to follow.

The trap is that the old names are not consistent across classes, so I can't rename by name. Here drawSelected takes only a canvas: it paints the "cbcbe5" solid tile, sets the stroke, and draws the framed icon. In SwirlIcon2, drawSelected takes two strings and belongs to the dual-colour flat-tile slot. drawPressed has the same problem. Here it is the one-argument oversized glyph, and in SwirlIcon2 it is the solid-tile compact glyph. I have to map each method by its position in the class and its signature. For this file the mapping is: drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, drawFrame becomes drawThinGlyph, drawSelected becomes drawCompactGlyph, drawPressed becomes drawLargeGlyph, drawLabel becomes drawLabeledIcon, drawActive becomes drawDualLabelIcon, drawInactive becomes drawDualLabelBold, drawGlyph becomes drawRingOverlay, and drawOutline becomes drawForeground. The bodies of these methods don't change. The bodies confirm the mapping. drawActive and drawInactive take the two caller colours over a flat and a striped tile. drawLabel is the transparent-fill, stroke-only variant.

I could instead keep the old names in this class and add bridging methods in the base class. I'm rejecting that because it keeps the ambiguity alive and doubles the surface area. Renaming the overrides in place is mechanical, and the @Override annotations make any slip a compile error rather than a silent non-override.

One behaviour stays as it is under the new name. drawLabeledIcon doesn't set strokeWidth and keeps whatever the previous caller left. After the rename that caller is a differently named method, so the existing comment still holds. I'll leave the comments alone, since none of them quote the old method names.

Other work still needs a look. BaseIconView needs the matching declarations. Whatever code dispatches to these slots, probably a preview or export routine, has to call the new names. Every other BaseIconView subclass in the project must be renamed the same way, or the build breaks. Private helpers here, such as drawFramedIcon, drawSolidTile, drawFlatTile and drawStripedTile, keep their names.

For testing, the key point is that each slot renders the same pixels as before for every renderer. I'd capture bitmaps of all ten slots per class at a fixed size, with fixed colour arguments for the string-taking slots, then compare them against captures from the current code. That catches a mis-mapped slot, such as compact and large swapped, which the compiler would accept because both take a single canvas. A smaller check would confirm that the dispatcher invokes each slot once under its new name.